If the user denies the storage permission when the main screen asks for it, the home screen stays empty and no home fragment is ever shown. The home screen should open whether the permission is granted or denied, so the app stays usable after a denial.

Right now, in the permission-result branch of onRequestPermissionsResult, the code calls app.reloadImages() and then looks only at grantResults[0]. If that result is PERMISSION_GRANTED, it creates the media folders and calls openHomeFragment(). Otherwise it simply returns. On a denial, flContent therefore never gets a fragment and the activity sits blank. That first result belongs to the first permission that was not already granted in onCreate, so one denial is enough to cause this.

The fix is to call openHomeFragment() on the denied path as well, just before the return. Folder creation stays tied to a grant, since creating folders without storage access makes no sense. I'm keeping the early return inside the granted branch instead of moving the call after the if, which keeps the change small. I'll also update the comment so it says the grant decides only folder creation.

A Robolectric test should deny WRITE_EXTERNAL_STORAGE and confirm flContent is empty at first. It should then deliver a denied result for request code 200, idle, and assert that flContent holds a MagicStatusHomeFragment.